The list's pull-to-refresh and load-more callbacks are named b() and c(), so every screen that handles them reads as guesswork and needs comments to explain itself. They should have descriptive names that say what each one does, with unchanged behaviour.

In ActiveUserFragment, b() is the pull-to-refresh handler and c() is load-more. Each reloads according to source. For SRC_ACTIVE_USER, b() calls loadActiveUsers. For SRC_GOOD_FRIEND, b() sets goodFriendAdapter.refreshing to true before presenter.loadFriends, while c() calls loadMoreFriends and only then clears the flag. Apart from the presenter calls inside them, the only thing telling a reader which is which is the "下拉刷新" / "加载更多" comments. I want the listener's methods themselves renamed to onRefresh and onLoadMore, not more comments layered on. Renaming at the listener means every implementer has to follow. Because each one carries @Override, the compiler should catch any I miss.

The same rename probably has to reach every implementer of the listener. Direct calls such as CommonDateFragment.this.b() need updating too, and so do comments that mention b or c, including the one here about refreshing being cleared in c(). The chat screens need a look: GroupChatActivity's onPageRefresh should become onRefresh. Where load-more is switched off, an empty onLoadMore in BaseChatActivity is probably enough. Behaviour must not change. A test should pin down that a refresh in the good-friend mode still sets refreshing before loadFriends, and that load-more clears it after loadMoreFriends.